On worlds that have been running a long time, the faith plate's launch animation stutters or jumps instead of playing smoothly. Its age within the animation should stay precise, with sub-tick interpolation intact, however large the world's game time grows.

The animation age sums `level.getGameTime()`, which is a long, with the partial tick `delta`, which is a float, and only then subtracts `animatedAt`. Java widens the first sum to float, so the full game time is squeezed into a float mantissa before the subtraction. Once game time is large enough, the fractional `delta` and even whole ticks get rounded away. The age then moves in coarse steps, and the value passed to the animation windows is wrong. Dividing by `20F` keeps the whole expression in float precision anyway.

The fix is to subtract `animatedAt` from the game time in long arithmetic first, which is exact and yields a small tick count. Only then do I add `delta` as a double and divide by `20D`, and the clamp floor becomes `0D` to match. Simply changing `20F` to `20D` would not help, because the precision is already lost in the float sum. The `Long.MIN_VALUE` guard still stops the long subtraction from running on an unset timestamp. A test should use a large game time with `animatedAt` ten ticks earlier and `delta` of 0.5, and assert the age is 0.525 seconds, so type 1 returns that value.